Service utility classes such as DLFileEntryServiceUtil lazily build a shared client proxy, but another thread can pick up that proxy before the serializer knows the portlet class loader, or may not see a fully built proxy at all. Calls from concurrent requests should only see a proxy that is fully ready.

Today getService() builds a ClassLoaderProxy, assigns `_service = new DLFileEntryServiceClp(classLoaderProxy)`, and only afterwards calls ClpSerializer.setClassLoader(portletClassLoader). The null check on `_service` is the only guard. So a second thread can see a non-null `_service` and start calling through it before the serializer has been given the class loader. Also, `_service` is a plain static field, so without a happens-before edge another thread may observe the reference without seeing the completed construction or the serializer update.

I'll move the class loader setup ahead of the assignment and declare `_service` volatile. With a volatile write last, any thread that reads a non-null `_service` also sees the earlier ClpSerializer.setClassLoader call and the constructed proxy. I'm not adding a lock. Two threads may still both build a proxy, which only wastes work and probably does no harm, since each one wraps the same kind of bean. setService should still work, and the volatile field covers it as well.

The same pattern is copied across many *ServiceUtil classes, including IterServiceUtil, CaptchaServiceUtil and LoginServiceUtil, so each one gets the same reordering and volatile field. A test would run getService concurrently from several threads after a reset. It should check that no caller uses the proxy before the serializer's class loader is set.